Two Robolectric tests, VendasTest and LicencaTest, each carry their own copy of the same block that pulls a bitmap out of the QR ImageView and decodes it with zxing. The duplication clutters both tests, and LicencaTest needs extra imports just for it. Tests should be able to read a screen's QR text with a single call.

Right now VendasTest, in the Pix flow, and LicencaTest, on the plan screen, both take the ImageView with id idIVQrcode, cast its drawable to BitmapDrawable, copy its pixels into an int array, and run QRCodeReader over an RGBLuminanceSource wrapped in a HybridBinarizer. They then assert that the decoded text equals the copy-and-paste string. LicencaTest also imports Bitmap, BitmapDrawable, ImageView and four zxing classes only for this block. The test helper class Telas already holds small screen-reading helpers, such as the one that returns a dialog's message text, so a static method there that takes an ImageView and returns the decoded string fits that pattern.

I'll keep behaviour identical. Like the existing code, the helper assumes the drawable is a BitmapDrawable. It lets zxing's checked exceptions propagate with a throws Exception, so a missing or unreadable code still fails the test. Both call sites pass findViewById directly, which works because the parameter type can be inferred through the generic. The existing assertEquals against copiaECola stays as the check in each test, and I drop the imports that LicencaTest no longer uses.